The project editor's owner button calls settings-model and adapter names that no longer exist, because the owner/timer lookups have moved to a new repository interface. It needs to build against that interface and still decide between the owner editor and the owner picker.

Today the binding's click handler asks AppContainer.getSettingsViewModel() for listOwners(true). If the list is empty, it opens the "Edit Owner" EditActivityRoute with request code 4; otherwise it opens the owner picker. The settings view model now probably returns a TimerOwnerRepo, and its names have changed across the codebase: findProject to findTimer, getSubProjects to getChildren, insertProject to save. Here the list call becomes getRootTimers(true). BindingAdapters has also moved package, so its import has to follow it to unnamed.BindingAdapters.

I am keeping the same accessor and empty-check rather than bringing in another lookup path. That way the branching and request code stay as they are. I still need to confirm that getRootTimers(true) returns the same set listOwners(true) did, with top-level owners and the same meaning for the true flag. If it includes or leaves out archived or deleted rows differently, the editor-versus-picker choice changes. A test should check that an empty repository launches "Edit Owner" with code 4, and that a single root owner launches the picker instead.